A cached video's download state never changes after its record is inserted. It stays at "running" even after the download finishes or fails. The cache list needs to show whether each video is still downloading, finished, or failed, so users can tell which cached videos are ready to play.

The cache table already has update helpers keyed on `videoid`, such as `updateDubData`. None of them touches the two columns that DownloadService fills with "101" when it inserts a record, `lable` and `sexs`. So once a row exists, nothing moves it on to done or failed. I want a small method that takes a videoid and a state string and runs one `db.update` on `table` with the where clause "videoid = ?". It should write the same value into both columns, because the insert sets both. If only one were updated, any reader that checks the other would still see "101".

I'm keeping the states as the existing string codes ("101" running, "102" done, "103" failed) and not adding a new column, because that is the form the insert already uses. If no row matches the videoid, the update touches nothing and no error is raised. The service still needs a look to call this when a download completes or fails. A test should insert a row with "101", call the method with "102", and check that both `lable` and `sexs` read "102" and that other rows are unchanged.